The sign-in flow test only checks that the sign-in screen is finishing after a successful login. It never checks that the screen tells its caller the login worked. A screen that closes with a cancelled or default result would still pass, even though the calling screen may rely on that result to refresh its state. The test should also fail if a successful sign-in does not finish with an OK result. While in there, the "not logged in" check and the registration fixture should be made easier to read and to compare against what the app sends.

The test seeds a registration on the fake server, opens MainNavigationDrawerActivity, and goes through sign-in. It first enters a wrong password and waits for the 4001 error text, then checks the session is not logged in. It then types Secret123 and waits for SessionManager::isLoggedIn. After that it asserts only `signIn.isFinishing()`, the ordering of the Login and QueryRegistration calls, and that the sign-out menu item is visible. Nothing checks the result the sign-in activity hands back. A regression where it finishes without setting RESULT_OK, or sets RESULT_CANCELED, would go unnoticed, and the drawer could then miss the success signal.

I'll add an assertion that `shadowOf(signIn).getResultCode()` equals `Activity.RESULT_OK`, placed right after the isFinishing check so both describe the same moment. Robolectric's shadow records the result set before finish, so this works without going through onActivityResult. That keeps the test focused on the sign-in screen's contract rather than on drawer internals. I still need to confirm that `android.app.Activity` is imported in this file. The negative login check currently reads as `assertTrue(!SessionManager.isLoggedIn())`. I'll switch it to `assertFalse`, which needs the static import. The behaviour is the same, but the intent is clearer.

In the registration fixture, GeneralNotification and SuppressAllEmails sit between FirstName and LastName. I'll move them after LastName and put SecurityDetails on its own line. The JSON content does not change. The field order probably lines up better with how the registration payload is built, so it is easier to read and compare. If the fake server compares bodies as literal strings, the order may matter, so I'll keep every key and value exactly as it is. The main thing the test should now pin down is that a successful sign-in both finishes the activity and returns RESULT_OK.